In NimAVChatHelper, the field that holds the MtAVChatHelper instance is named mtAVChatManager. That does not match its type or the sibling field moAVChatHelper, and the mismatch misleads readers. The field should be named consistently so the code reads clearly, with no change in behaviour.

NimAVChatHelper keeps two collaborators. moAVChatHelper is typed and named MoAVChatHelper. The other is typed MtAVChatHelper but called mtAVChatManager. That suggests a manager class that does not exist and hides the symmetry between the two helpers. init() creates both with `this`. The incoming-call path checks the Mt helper for null and calls getUserInfoByNimId(data, friendNimId) on it. Renaming the field to mtAVChatHelper matches the type and the sibling, and a rename is enough. I don't need a wrapper or a new accessor.

The field is private, so the only references to update should be its declaration, the assignment in init(), and the null check and call in the incoming-call branch. I'd still confirm that nothing reaches it by reflection or by its name as a string. Behaviour must stay identical, including the null guard. No test needs a new assertion. It is enough that existing tests of the incoming-call flow still compile and pass. I'm doing similar naming cleanups elsewhere in the same pass.